The home screen's check for whether there is anything to rate opens database cursors and never closes them. Each visit to the home screen leaks cursors, which can trigger leak warnings and exhaust resources. The check should return the same answer and release every cursor it opens.

Right now hasSomethingToRate() gets a cursor from getAllExpiredMeetingsCursor() and returns true if the cursor is non-null, open and has rows. Otherwise it reassigns the same variable to a second cursor built from a query on session END_TIME_EPOCH against the current time, and returns that cursor's count test directly. Neither cursor is ever closed. The early return and the inline return expression give no point at which a close could happen, so every cursor opened leaks on every call.

I plan to compute each condition into a local boolean, close the cursor when it is non-null, and only then branch or return. The boolean keeps the existing conditions exactly as they are, including the isClosed guard. A try/finally would also work, but computing the value and then closing is enough here, because nothing between the query and the count is likely to throw after the cursor is obtained. A test should confirm that both cursors end up closed in each path (expired meetings exist, only past sessions exist, neither exists) and that the method's result in each case is unchanged.